Several Robolectric test classes each build a PackageInfo and ApplicationInfo by hand to fake an installed app, and some also repeat other shared set-up. The notification service test does this too. I want that fake-install set-up written once and shared by the test classes, so the tests stay short and consistent.

Right now OptNotificationServiceTest creates a PackageInfo for "com.android.phone", attaches an ApplicationInfo with the same package name and FLAG_SYSTEM, and installs it through the shadow of the application's package manager from RuntimeEnvironment. CoolingAndSpeedUpTest has almost the same block, and AppsDeleteActivityTest keeps its own private install helper. The copies have already drifted: the phone entry sets no label, while the game entry sets no flags. That is the reason for a single install helper that takes package name, label and flags in one shared test-support class, rather than a separate copy per test.

In this test the call becomes an install of "com.android.phone" with a null label and FLAG_SYSTEM. The private helper already stored the label in applicationInfo.name, so a null label should leave that field unset, just as the hand-written block did. After the change the PackageInfo and RuntimeEnvironment imports are no longer needed and can go. ApplicationInfo is still imported for the flag. The test's assertions on counting and clearing other apps' notifications stay as they are. It should still pass, which shows the system package looks the same to the service as before.